The select-entities "use current" listener still calls the old names: the app.analytics package, setAutoSelect, autoSwitch, getCurrentEntities, select and newEventBundle. These no longer match the renamed store, binding and analytics APIs, so it needs updating to match them without changing its behaviour.

Today SelectEntitiesCurrentListener.onClick turns auto-select off in the entity store and on the switch. It then selects every current entity, re-filters the list, logs "entities_select_current" with a fresh analytics bundle, and dismisses the dialog. The names it uses are changing across the click listeners. AnalyticsTracker moves to the analytics package. The store's auto-select setter becomes setAutoSelectEnabled. The binding's switch becomes switchView. The bundle factory becomes createBundle. The sibling manual and auto listeners are moving to the same names, so this one has to follow.

The entity calls are the part to check. getCurrentEntities probably maps to getInterestEntities(true), and select probably maps to addInterestEntity. I should confirm in the store that the true flag returns the same set the old getter did, and that adding an entity that is already an interest is harmless. The rest should keep its order: the flag and switch set false, filterEntities(null), then the log, then dismiss. A test should pin that tapping this option leaves auto-select off and the switch unchecked, every current entity selected, and exactly one "entities_select_current" event logged.